Several composable lambdas and helpers cast their composer argument to our own UiComposer type and pass modifiers around as UiModifier. When the Compose runtime calls these functions, it hands them its own Composer and Modifier, so the casts probably fail with ClassCastException and the screens never render. The lambdas should accept the runtime's Composer, and the helpers should take and return the framework Modifier. Each branch should keep drawing the same content with the same arguments, and a call with the wrong argument type should still fail clearly.

PreviewContentLambda is a Function2 whose body is chosen by an index. Every branch except 13 casts the first argument to UiComposer, unboxes the second as an Integer of change bits and calls shouldExecute with bit 0 and a check that the low two bits are not binary 10. It then renders something or calls skipToGroupEnd, and returns Unit.INSTANCE. Branches 16 and 28 also keep the result of ColorFactory.testTag in a UiModifier local. The class comment says that any other argument type ends in ClassCastException. That is exactly what probably happens when the real runtime Composer arrives instead of a UiComposer.

The cause is the declared type, not what the branches do. A Function2 works on erased Object arguments, so the cast is the only place where the type gets checked, and it names the wrong class. The fix is to cast to androidx.compose.runtime.Composer and to type the test-tag locals as androidx.compose.ui.Modifier, importing both. I am keeping the cast-per-branch structure, the change-bit arithmetic and every call argument as they are, so each branch renders the same thing. Branch 13 never touches a composer, so it stays untouched. The comment at the top should say Composer instead of UiComposer.

I could instead wrap the incoming Composer in an adapter that presents it as a UiComposer. That would keep the rest of the code unchanged but add an extra layer to every call. It would also leave two composer types in the signatures, and helpers would have to convert between them. Using the framework types directly means every file agrees on one type. So the same substitution goes into ComposeLambdaWrapper, whose boxModifier, materialized and columnModifier become Modifier; into ComposeCaseLambda's branches, including the `first as Modifier` argument; and into the UiHelpers signatures such as LessonCardRow, QuizNextButton, QuizTtsButton, ScreenHost and EmptyState.

This only compiles if the methods called on the composer exist on the runtime type. Those methods are shouldExecute, skipToGroupEnd, consume, startRestartGroup, startReusableNode, createNode, localMap, and the compositeKeyHash and inserting members. That still needs a look, and so does whether helpers like ScopeUtils.renderIcon, BasicText.render, ImageFactory.stringResource and BuiltinSerializers.loadPainter now declare Composer parameters. Likewise, ColorFactory.testTag, SizeModifiers.size and height, LearningPathComposables.applyScale and LayoutModifiers.materialize have to accept and return Modifier. The modifierCompanion local is still typed ModifierCompanion, so I need to check that it is usable wherever a Modifier is expected. Other files not touched here probably still mention UiComposer or UiModifier and need the same treatment.

Edge cases stay as they were. A null second argument still throws on unboxing. A non-Integer second argument and a first argument that is not a Composer still throw ClassCastException, now against Composer. The default branch still covers every index other than 0 to 28, and its content still matches branch 23. The skip logic does not change: 6 still skips and 7 still executes.

A test should invoke several indices, including one of the skip-only branches 1 or 18, with a real Composer and an Integer. It should check that each call returns Unit.INSTANCE and calls skipToGroupEnd when the low two bits are binary 10. It should confirm that a non-Composer first argument still raises ClassCastException and that index 13 still returns the slide transition. A compose UI test that renders a screen using these lambdas would show the original crash is gone.